When a WebEngage push arrives while the app is in the foreground, the decoded CTA link is thrown away, so the dialog gets the raw link. If the link has no "browser/" segment, handling crashes instead of showing the dialog. The dialog should get the decoded link, or the raw one when there is nothing to decode.

Right now handleFcmForegroundMessage parses message_data into a WebEngageModel. Inside a let on cta, it builds a WebEngageCTAModel from the URL-decoded part of actionLink after "browser/". But that result is never used, and webEngageFcmForegroundMessage.value is then set to the untouched webEngageModel. So the decoding has no effect. Worse, split("browser/")[1] throws an index exception whenever the link has no "browser/" part, and that aborts the handler before the dialog flag is set.

I'll assign the result of the let chain straight to webEngageFcmForegroundMessage.value. I'll use copy on the model with a new cta, since that keeps the other fields. I'll use getOrNull(1) and fall back to the original actionLink when the link has no "browser/" part. When cta or the whole model is null, the elvis passes the original webEngageModel through. A test should cover three cases: a "browser/"-prefixed encoded link comes out decoded, a plain link comes out unchanged without crashing, and a null cta leaves the model as it was.